NudgeActionHandler still reads the payment response's nudge, its CTA, and the action fields through explicit getter calls. After the related model cleanup these should be plain Kotlin property reads. The nudge CTA redirect should keep working exactly as before, and the handler should compile against the updated models.

Today the handler takes the PaymentOptionsInteractor from the view model. It walks paymentResponse through getNudge(), getCta() and getAction(), then builds a RedirectionRequest from getActionType(), getActionData() and getTrackingParams(). The two data values are serialized to JSON strings with GsonHolder.gson. The models are probably being used as Kotlin properties now, and nearby code is making the same move, such as item.id and this.content in ItemSelectionV2Repo. So the fix is to use nudge, cta, action, actionType, actionData and trackingParams in the same places.

I keep the safe-call chain and the `action != null` guard as they are, so a missing nudge, CTA or action still builds no request. The empty args array, the null onFailure, and the CtaActionHandler success callback with the same action and vm also stay as they are. I should still check that these properties exist and are nullable where I expect. A test should assert that a response carrying a nudge action produces a request with the same actionType and JSON-encoded data, and that a null nudge produces nothing.